The generated-key insert methods in the Oracle and MySQL database classes each repeat the same block. Each one prepares the command to return generated keys and then binds params[0] in order. Four copies of this logic can drift apart. The binding rule should live in one place that all of these inserts share, and their behaviour should stay the same.

Today execInsertRID and execInsertRIDEx in OracleDataBase, and their MySqlDataBase counterparts, each call getConnection().prepareStatement(cmd, Statement.RETURN_GENERATED_KEYS). Each then loops over params[0] with setObject(i + 1, ...), guarded by params != null && params.length > 0. Any fix to binding, such as a change to how nulls or types are set, would have to be made four times. I'll put a protected helper on IDatabase that does the prepare-and-bind and throws SQLException. Each caller keeps its own catch block, because they handle failure differently. One variant logs, frees the database and returns 0. The "Ex" variant frees and rethrows wrapped in RuntimeException. Oracle frees through DataBaseCluster.cluster_a and MySQL through parentcluster. That is why I won't move the error handling into the base class. After the call, each caller has its own `state == null` / `updateUsers == null` check that returns 0. The helper either returns a prepared statement or throws, so a null never reaches that check and it can go, along with the now-unused java.sql.Statement imports.

The edge cases to keep are a null params array, an empty varargs, and an empty params[0]. In all three the command should be prepared with nothing bound. A test should check that parameters bind by position from index 1, and that each variant keeps its error path: 0 versus RuntimeException, with the database freed each time.